The fragments and main activity call the custom views (curve graph, sliders, lock switch, connection button, progress bar) and the mode model in ways that no longer match their current APIs. Update the call sites so the app builds cleanly and behaves exactly as before.

`UpdateGraph` pins the curve's first control point at 0 and sets the second to `1 - step/24f` through `setCtrl1`/`setCtrl2`. The 24f keeps the math in floats: step 1 gives about 0.958, step 12 gives 0.5, and step 24 gives 0. I want to keep those values and only change how they reach `BezzierCurve`. It probably exposes `ctrl1` and `ctrl2` as properties, so plain assignment is the idiomatic form. Keeping the explicit setter calls would probably still work, but it would be the odd one out next to the other call sites. I still need to check that assigning the property triggers a redraw, as the old setter did.

The same pattern applies elsewhere: `Zbar.value`, `CustomSwitch.isToggle`, `Custom_FAB.connectionState` and `ArcCircularProgressBar.value`. Not everything moves toward property syntax, though. The freeze slider's maximum goes back to `setValueMax(50)`, probably because there is no matching getter. The ModeModel LiveData names (`StepSport`, `LaunchStart`, `Brightness`, `LaunchStartUpdate`, `Connectdevice`) are capitalized to match the model. `onCircleItemClick` takes a nullable `View?` so it matches the listener interface. A test should pin that `ctrl1` reads 0 and `ctrl2` equals `1 - step/24f` across steps 1 to 24, and that the lock switch and sliders reflect incoming model values.